Plugin installs can fail without the user ever finding out. If storage is unavailable when a plugin's decompression is queued, the error is only logged, and the plugin's recorded status never shows a failure. If decompression reports a status such as a transient failure or waiting on a resource, the observer throws instead of recording anything. On completion, the manifest stream and the database handle can stay open when parsing or writing fails. Every failed decompression should end with the plugin marked as failed to install, and no files or database connections should be left open.

Today, when queueing decompression hits StorageUnavailableException, the catch block prints the stack trace, logs "Storage error queueing task!" and returns. No task is queued and no observer fires, so the plugin's status is never touched and the plugin looks stuck. The completion path has its own leaks. It opens a FileInputStream on the plugin's manifest asset, passes it straight to Plugin.fromXml and never closes it. It also calls dbAdapter.close() only after both inserts, so an exception from either insert leaves the adapter open.

The status problem sits in translateTaskStatus. Its documentation says only four statuses are mapped, and that anything else, such as TRANSIENT_FAILURE or WAITING_ON_RESOURCE, throws IllegalArgumentException out of the observer's onUpdate. A decompression that reports one of those statuses therefore records nothing and throws inside the observer instead. I could map WAITING_ON_RESOURCE to an in-progress flag, but decompression is not retried, so the plugin would sit in that state forever. Every failure status, TRANSIENT_FAILURE, WAITING_ON_RESOURCE and RETRY_LIMIT_EXCEEDED, should map to INSTALL_FAILURE, just as CRITICAL_FAILURE already does.

For the storage error I want the same path the observer uses, not a separate write to the database. I'll build a TaskInfo for the context and taskId, set its status to CRITICAL_FAILURE, put the exception message in statusMessage, and hand it to updatePluginStatus. translateTaskStatus then turns that into INSTALL_FAILURE, and the caller learns of the failure the same way it learns of any other outcome. The sibling download manager has the identical catch block, so it gets the identical treatment. The directory download manager has a similar gap: it swallows IOException silently, and it should record a critical failure on the task instead.

For the leaks I'll use explicit try/finally, the idiom the related files adopt for their streams and writers. The manifest stream goes into a local InputStream and is closed in a finally block around fromXml. The two inserts go inside a try, with dbAdapter.close() in the finally. One edge case: if fromXml or an insert throws, the exception still propagates as before, so the temp manifest deletion that follows is still skipped. I'm not changing that here, only making sure nothing stays open. Another: ex.getMessage() may be null for a StorageUnavailableException, which leaves statusMessage null. That is acceptable, but I should check that whatever displays the message copes with null.

Tests should cover four things. First, queueing with storage unavailable leaves the plugin's status marked INSTALL_FAILURE and registers no observer. Second, an observer update carrying TRANSIENT_FAILURE, WAITING_ON_RESOURCE or RETRY_LIMIT_EXCEEDED does not throw and yields INSTALL_FAILURE. Third, the manifest stream is closed when fromXml throws. Fourth, the DbAdapter is closed when insertOrUpdatePluginStatus throws. The successful path should still write both the plugin and its status.